On the box number screen, two values go to the wrong place. First, the web service request sends the customer's name in its "Name" property, but that field should carry the account id. Second, the printed Bluetooth receipt's "Card No" line shows the card number, but it should show the logged-in user's name. Because of this, the server gets the wrong identifier and the printed receipts disagree with what collectors and customers expect. Both the request and the receipt need to carry the right values.

In BoxNumberFragment, the SOAP request builds a string PropertyInfo named "Name" and fills it with customerName. The server probably treats that field as the account key, so sending the display name can make lookups or payment records go wrong. The receipt builder already prints accountId on its "Name" line, so that screen treats the account id as the identifier. Switching the request to accountId makes both agree. Renaming the property is not an option, because the service contract decides it and the value is what is wrong.

The receipt string puts cardNo after "Card No". The wanted value is username, which I expect is already in scope in that print block, as accountId and employeeName are. I still need to confirm where username comes from and that it is not null when printing runs. I will leave the rest of the long receipt string alone, including its spacing and the CONT NO line, so only the one value changes. cardNo may still be needed elsewhere in the fragment, so I won't remove it.

A test should capture the outgoing SOAP envelope and check that "Name" holds the account id. It should also capture the bytes written to the printer connection and check that the "Card No" line contains the username and not the card number. The new Robolectric suites stub Bluetooth devices and sockets in a way that looks suitable for reading the printed text.